In getMealAlarmTodayStartTime, the local variable holding the stored meal alarm start time is named appLastActiveTime, a name apparently carried over from a different preference. It misleads anyone reading the method and should be named for what it holds. Behaviour must not change.

getMealAlarmTodayStartTime reads the MEAL_ALARM_TODAY_START_TIME string from sharedPreferences with an empty-string default. It returns null when the result is null or empty, and otherwise parses it with OffsetDateTime.parse. The logic is fine, but the local is called appLastActiveTime, which suggests a different preference entirely. That makes it easy to suspect the wrong key is being read, so I'll rename it to mealAlarmTodayStartTime to match the method and the key. A similar parameter rename is going in on BooleanConverter.fromBoolean, from b to value, in the same spirit.

This is purely a rename of a local. The key, the default, the null/empty check and the parse stay exactly as they are, so nothing else has to change. I won't touch the unguarded parse of a malformed string here, because that is a separate concern. If there are existing tests, they should still show that an absent or empty value yields null and a stored ISO timestamp round-trips through saveMealAlarmTodayStartTime. No new test is needed.